The junk-clean screen animates list rows through an in-house helper, ViewAnimatorHelper, while the rest of the app is being moved onto standard AndroidX equivalents. Its row slide-out animation should run on the stock AndroidX API so the custom wrapper can be retired, with no visible difference.

In the junk-clean activity, each visible row of junkList (firstVisible to lastVisible) slides left by four times its width. It also fades to zero alpha over 1300 ms, with a stagger of 100 ms times its offset from the first visible row. The animation goes through ViewAnimatorHelper.animate(row), which seems to be a thin wrapper over a view property animator. Other screens are dropping similar wrappers such as ViewAnimCompat, AnimationCompat and ViewAnimations in favour of ViewCompat.animate. I'll do the same here and replace the cz.cr.device import with androidx.core.view.ViewCompat.

ViewPropertyAnimatorCompat.translationX takes a float, so the explicit (float) cast on -row.getWidth() * 4 becomes redundant. The int product widens on its own, and the value stays the same. The rest of the chain is unchanged: alpha, setDuration, setStartDelay and whatever follows.

I still need to check two things before removing the helper. Nothing else should depend on it. Any end action or listener later in the chain must have a ViewCompat equivalent. A manual check should confirm that rows still slide out with the same stagger and fade.